The VIX tab check in the screening-fragment test only looks for the name "50ETF波指". It should also confirm that the index's code 000188 appears in the same list entry, on a line below the name. Without that, a row that drops or mislabels the code still passes.

Right now the test pumps the app and waits up to 10000 ms. It waits for the VIX ListView's visible texts to contain exactly "50ETF波指" and for some text to match a value like 1x.xx. Because `contains` on the text list is an exact element match, it only passes while the name row shows the name alone. The VIX row probably renders the name and the code 000188 together in one text element, separated by a newline. I want the test to check that combined text, so both the label and the code are pinned. The value check stays as it is.

I could look for "000188" as its own element instead. But that assumes a separate view, and it would not tie the code to this name. Matching the whole "50ETF波指\n000188" string ties them together. The catch is that it depends on exact formatting: a space instead of a newline, or a different order, would fail. I still need to check how `visibleTexts` joins multi-line TextViews.